The bulb's withSharedPowerOn does not switch power. It only marks the item as waiting for the device to answer a command. The name and its comment say otherwise and mislead anyone reading the presenter. I want a name that says what it does, consistent across every device view state.

Today, BulbRgbViewState.withSharedPowerOn copies the shared state with the argument in one flag slot, stamps System.currentTimeMillis() and uses mask 223. It then copies the bulb with mask 13, so module, color and the bulb's own powerOn are kept and only the shared state is replaced. The shade's comment says this slot is the shared isWaiting flag, read through isAvailable, and the bulb uses the same 223 pattern, so it is probably the same flag here. So the method sets "waiting", not power, and the remark that the two power flags can disagree describes a conflict that does not exist.

I am renaming the method to withWaiting and dropping that remark. I am not changing behaviour, for example by also touching powerOn, because callers rely on the bulb's own state staying intact. Plug, kettle, light, gate, PowerViewState.withPowerOn and ShadeViewState.withCalibrated get the same rename. DevicePresenter's call sites must follow. A test should check that withWaiting(true) sets the shared waiting flag while module, color and powerOn stay unchanged. Because the timestamp comes from the wall clock, the test should not compare whole objects across two calls.